In the library, the songs, albums and artists lists have a Library/Liked choice, but it is only a passing screen setting. It does not survive leaving the screen, and choosing Liked does not narrow the list the database hands back. Choosing Liked should show only liked songs and only saved (bookmarked) albums and artists. The choice should be remembered like the sort order. Sorting by name or artist should follow the user's locale, not raw text order. People keep large libraries, so a filter that neither filters nor sticks, and a name order that looks wrong in their language, makes browsing frustrating.

For modes 0, 1 and 3, `h` reads the stored sort type and the descending flag from `Preferences`. It passes them straight to `database.albums`, `database.artists` or `database.songs`, returns that flow as it is, and consults nothing else. The playlist branch picks one of three DAO observers by the stored order name. The Library/Liked choice is never read here, so whatever the chips show has no effect on the data. On the UI side the chip value is held in a remembered state, so it also resets. Name and artist ordering comes wholly from the database sort. That is probably plain text comparison, which puts accented and lowercase names in odd places for many languages.

I want the Liked choice stored next to the sort keys. I'll add three string keys, `songFilter`, `albumFilter` and `artistFilter`, holding the chosen value's name, and have `h` read them from the same `Preferences` it already receives. That way a change of filter re-emits through the same path as a change of sort. Only the exact name "LIKED" counts as liked. A missing or unknown value falls back to showing the whole library, which matches how `stored` in the screen code falls back.

"Liked" is not a single column. For a song it is `details.liked` on an `ItemState`, and for albums and artists it means `bookmarkedAt` is not null on the entry's album or artist. Pushing this into three new DAO queries per sort type would multiply the queries. It still wouldn't give locale-aware collation, which SQL here can't easily express. So I'll post-process the flow: `mapLatest` over the emitted list, keep only the items that pass, and, for the name and artist sorts, sort with `SortingComparator` over `Collator.getInstance()`. The comparator mode numbers are 3 and 4 for album name and artist, 0 for artist name, and 7 and 8 for song name and artist. Other sort types pass -1 and keep the database order. When the filter is off and the mode is -1, I return the original flow untouched, so the common case costs nothing extra.

There are edge cases. Descending is applied by reversing after the collator sort, because the comparator itself is ascending. The database already sorted descending, but my re-sort replaces that order, so the reverse is needed. The type test in the filter treats anything that is neither an `ItemState` nor an `AlbumEntry` as an `ArtistEntry`. That holds because each mode's flow carries one entry type. An empty list just passes through. Using `mapLatest` means a fresh emission cancels stale work on a large list.

The rest of the feature lives elsewhere. The Library chip row in `FilterScreen` and the artists list's Library/Liked chips need to read their initial value from the library's preferences and write back through the preference wrappers, under `libraryFilterKey` and `artistFilterKey`. `stored` needs a variant that takes an explicit fallback, because the filter default isn't the first enum value. Closing a list's chip should still return to LIBRARY. The selection menu and controller rows are being touched in the same effort, but they are independent of this filtering.

A test should pin down several things. With "LIKED" stored, only liked songs and bookmarked albums and artists come through. Any other stored value, with a non-name sort type, yields the unmodified flow. Name sorting places accented names per the locale's collator rather than by code point. A descending name sort is exactly the reverse of the ascending one. Non-name sort types keep the database order when the filter is off.